Several ad-binding spots pass a raw 0 as the visibility argument to the AppUtils helpers for body, icon and call-to-action views. A reader has to know that 0 means visible. These call sites should say plainly which visibility they ask for, so the code reads clearly and stays consistent.

In MoreAppAct, when a native ad has a body, an icon or a call to action, the code calls AppUtils.setBodyViewVisibility, AppUtils.bindIcon and AppUtils.setCallToActionViewVisibility with a literal 0. That value is View.VISIBLE, so behaviour is right. But the missing-asset branches right beside these calls use the named constants View.INVISIBLE and View.GONE, and that makes the bare 0 stand out and look like a mistake. Passing View.VISIBLE instead changes nothing at runtime and makes the intent plain.

The same pattern appears in SettingActivity and in the GoogleAdLoadedListener, UnifiedAdLoadedListener, FragmentAdLoadedListener, PlayerUnifiedAdListener and MusicUnifiedAdListener classes. I'll update all of them together so no call site is left passing 0. The helpers' own signatures stay as they are. Because the value is the same, I don't need a new test. Any existing ad-binding check should still show body, icon and button visible when those assets are present.